The splash screen schedules its delayed navigation on every resume, and the pending navigation still runs after the user leaves the screen. That can launch the next screen and finish the activity while the app is in the background. The delayed navigation should only happen while the splash screen is visible.

Right now, in the resume path, the activity creates a fresh anonymous Handler and posts a Runnable with a SPLASH_TIME_OUT delay. That Runnable eventually calls finish(). Nothing holds a reference to the Handler or the Runnable, so nothing can cancel them. If the user pauses and resumes within the delay, two callbacks end up pending. If the user backgrounds the app, the callback still fires and navigates.

To fix this, I'll keep a single Handler as a final field and store the Runnable in a field when it is scheduled. In onPause I'll call removeCallbacks on it, so resume and pause stay symmetric and at most one post is pending. The timer also restarts fully on each resume, which is acceptable. If onPause runs before the Runnable is ever assigned, removeCallbacks gets null, which should simply do nothing.

A test should check two things. Pausing before the timeout means no navigation and no finish. A single uninterrupted resume still navigates exactly once after the delay.